The search binding's view fields carry generic names that do not match the investigation screen that now uses this layout. Examples are searchButton, backButton, centerText, recycler and spinnerView. Code in the prescription flow has to reach the investigation screen's save button, its favourites spinner, the investigation list and the empty view. With names like the current ones, callers keep guessing which view is which. The fields should be named for what each view does on that screen, so that callers read clearly and the names match the rest of the prescription UI.

BaseSearchBinding holds twelve final view fields, and the constructor assigns each one once. The constructor's own comment notes that arguments are matched to fields only by position, and that five of them are TextViews. The names describe a generic search screen: searchButton, backButton, filterButton, recycler, spinnerView, plus nameText, sourceText and keywordText. On the investigation screen the same slots are the save button, the investigation sheet button, the add button, the investigation list, the favourite spinner, the date text, the list header and the previous-investigation button. The prescription code (PrescriptionActivity's tab handling) is moving to meaningful names such as content.saveButton. This binding needs to match.

I will rename only the fields and leave the constructor parameters and their order alone. Anything that builds this binding passes views by position, so reordering or retyping would quietly wire the wrong view. The TextViews are the risk here. centerText, nameText, sourceText and keywordText map one-to-one onto subtitleText, dateText, listHeader and previousInvestigationButton in the same slots. titleText keeps its name. The super call with zero observed fields stays the same. I keep the old parameter names on purpose, because they mark the position each argument occupies.

Every reader of the old field names has to change with this, including fragment and activity code in the investigation and prescription packages. The compiler will catch any I miss. The sibling FieldFormBinding gets the same field-only renaming. A test should inflate the layout and check that each renamed field refers to the expected view id, for example that saveButton is the save button and that favouriteSpinner is a Spinner. That confirms the positional mapping did not shift.